The residential address model has no place to hold the residential country's name, which the address update's residential step records. It also can't be handed between screens as a Serializable extra. Both are needed so the update flow can carry the full residential address intact.

Today CommonAddressDetails has a postal code, three street lines (resAdd1 to resAdd3) and a country code, each defaulting to an empty string. The residential step also records the country's name, and there is nowhere to put it. The class also does not implement Serializable, so it can't go into a Bundle or Intent as-is. The fragments now import it from the updatemailingaddress response models package instead of the initiate package. UpdateMailingAddressResponse.DateSelection is also becoming Serializable, which suggests the objects travel between screens.

I'm adding a resAdd4 field serialized under "resAdd4". It defaults to "" like its siblings, so a missing JSON value leaves an empty string, not null. It gets a plain getter and setter. I'm adding the field rather than overloading resCountryCode, because the code and the name are different data. Every field in this class is a String, so implementing java.io.Serializable needs nothing more, though I'd probably declare a serialVersionUID. A test should check that Gson round-trips "resAdd4" and that an instance survives Java serialization.